The base news-list activity is hard to read and maintain. Its reactive chains use cryptic single-letter calls (`.b(...)`, `.a(...)`) on an unclear `k_2` type, and it still imports the old Android support library. The project is moving to AndroidX and standard RxJava 2 naming, so this class needs to follow. The goal is readable, conventional code with no change in behavior:

- Data still loads off the main thread.
- Results are still delivered on the main thread.
- Bottom dialogs keep their 8dp offset.

Subclasses should implement `getData` against the standard RxJava `Observable` type.

Right now `BaseNewsListActivity` drives both the first load and load-more through `getData(boolean)`, which returns a `k_2<Pair<Boolean, List<NormalNewsItem>>>`. The chain is `.b(io.reactivex.i.a.b())`, then `.a(io.reactivex.a.b.a.a())`, then `.a(pairs -> ...)`. From the shape of the calls, these are the subscribe-on-a-background-scheduler, observe-on-main-thread and subscribe steps. The naming gives a reader no clue of that. After the first page is shown, the follow-up footer check is posted through `io.reactivex.a.b.a.a().a(...)`. The imports also still point at `android.support.v4` for `ContextCompat` and `Pair`.

The need is a straightforward migration. The surrounding classes are being moved to androidx imports and the standard RxJava 2 surface, and this activity has to match. Otherwise its abstract `getData` signature and its `Pair` type disagree with what the subclasses and helpers produce. The `NewsViewObject` code is being moved to read as `Observable.just(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I want the same vocabulary here so the two read alike.

The plan is to map each call to its named equivalent without restructuring anything:
- `subscribeOn(Schedulers.io())` replaces the first scheduler step.
- `observeOn(AndroidSchedulers.mainThread())` replaces the second.
- `subscribe(...)` replaces the final step.
- The deferred footer check becomes `AndroidSchedulers.mainThread().scheduleDirect(...)`.

I could restructure the chains, for example by merging the two load paths or pulling the null handling into an operator. That would mix a behavioral refactor into what should be a pure rename, so I'm leaving the lambdas untouched. I'll use fully qualified scheduler names inline rather than adding more imports. That keeps the edit to the chain itself.

Edge cases live inside those lambdas, and I must not disturb them. On the refresh path, `pairs.first` is unboxed directly into `boolean hasMore`. A null there would throw, and the comment already says `getData(false)` must give a non-null first value. On the load-more path, a null `first` is treated as `true`. The `scheduleDirect` post matters too: it runs after `showListUI`, so the end-of-list check sees the populated list. Swapping to the named API must keep it as a deferred main-thread post rather than an inline call.

Other pieces have to move together:
- The abstract `getData` now returns `Observable<Pair<Boolean, List<NormalNewsItem>>>`, with `Pair` from `androidx.core.util`. Every subclass has to update its override, and I still need to check each implementation.
- The two dialog helpers call `ScreenUtils.dp2px(8.0F)`. The rest of the codebase is switching to `DisplayUtil.dip2px`, so I'll use that here too. I should probably confirm that it returns the same pixel value for the same dp input.
- `ContextCompat` moves to `androidx.core.content`.

A test should pin down the following:
- `getData` is subscribed on a background thread and results land on the main thread.
- On load-more, a null `hasMore` still behaves as more pages being available.
- After a first page is shown, the footer end-state check runs after the list is populated.
- The bottom dialogs still appear with the 8dp offset.

A compile check across all subclasses of `BaseNewsListActivity` will catch any override still returning the old type.